The view-model wiring in RoomTypeBuildingFragment is hard to follow. It refers to the lifecycle library through opaque short names such as s0_2, x0_2, k_2, u0_2.b_2 and t1.a_2, and it calls methods with one-letter names like f() and g(). Someone reading the lazy buildingViewModel setup cannot tell which object is the store owner, which supplies the default factory, or what the empty-extras fallback is. The fragment should use the real androidx.lifecycle types and method names, matching the sibling register-room fragments. Behaviour must stay the same, including which scope each view model lives in.

Right now the fragment declares buildingViewModel and roomTypeViewModel as s0_2. It builds a lazy owner with LazyThreadSafetyMode.NONE and casts the producer's result to x0_2. It then passes b5.a_2.m three producers. The extras producer checks whether the resolved owner is a k_2. If it is, it calls g(). If that yields null, it falls back to t1.a_2.a_3.b. The factory producer does the same instanceof check, calls f(), and falls back to this fragment's own f(). The logic itself reads correctly. The problem is that nothing in it tells a reader what these types are.

Going by the way they are used, the mapping is clear. s0_2 is the lazy view-model holder, so it becomes ViewModelLazy. x0_2 is the thing that owns a store, so it becomes ViewModelStoreOwner. k_2 is the interface that offers defaults, so it becomes HasDefaultViewModelProviderFactory. Its g() gives the default creation extras and its f() gives the default factory. u0_2.b_2 is ViewModelProvider.Factory. t1.a_2 is CreationExtras, and a_3.b is the empty-extras singleton, CreationExtras.Empty.INSTANCE. The checkNotNullExpressionValue message already mentions HasDefaultViewModelProviderFactory and defaultViewModelProviderFactory, which backs up this reading.

The other register-room fragments and RoomManageFragment use the same pattern. I'm renaming them to the same names together, so the whole set stays consistent.

I'll keep this to a pure renaming. One option the code suggests is collapsing the three anonymous Function0 producers into lambdas, or routing them through a shared helper such as FragmentViewModelHelper.viewModels, which one sibling already uses. Doing that would mix a structural change into a naming change and make review harder. I'm also leaving b5.a_2.m, b5.a_2.h, d_2 and e_2 alone. I can't name them with the same confidence, so they wait for a separate pass.

The comments need to follow the rename. The note on the extras producer should name CreationExtras.Empty.INSTANCE instead of t1.a_2.a_3.b. The fallback comment should say getDefaultViewModelProviderFactory() instead of f(). The scoping comments on the two fields should stay exactly as they are. Those comments say buildingViewModel is fragment-scoped and roomTypeViewModel is activity-scoped, and neither of those facts changes.

A few edge cases must come through unchanged. An owner that isn't a HasDefaultViewModelProviderFactory must still get empty extras and this fragment's default factory. An owner that is one, but returns a null factory, must also fall back to the fragment's factory. The lazy must still use LazyThreadSafetyMode.NONE. I also need to confirm that RoomTypeBuildingFragment.this.getDefaultViewModelProviderFactory() resolves on the fragment base class, and that the imports compile with no leftover references to the old names anywhere in the file. The rest of the file, beyond these hunks, probably still uses s0_2 accessors or casts, and those need a look.

For tests, a fragment test should pin down the scoping. Two instances of the fragment in the same activity should get different HouseHoldNumViewModel instances but the same RegisterRoomOptionViewModel. A test should also confirm that creating buildingViewModel succeeds through the fragment's default factory. Beyond that, a clean compile is the main check that the renamed types and methods line up.